When the app language is not Arabic, the error listener registered during push registration consumes every network error in the app, not only the errors of its own request. Other requests' errors then get silently swallowed. It should consume only the errors of the request that registered it.

Right now the push registration code builds a request `cr` (platform, uniqueId, Lang, a 60000 timeout) and adds an error listener through `o.e().a(...)`. That listener calls `evt.i()` whenever `lang` is not "ar", so it never checks which request raised the event. The registration is probably global, so once it is in place it consumes errors from every other request too, which hides failures other code should see. The reservation state machine has the same listener pattern with the same flaw, so I'm fixing both the same way.

I'll keep the global registration and add `evt.getSource() == cr` to the condition. That leaves the Arabic case and the rest of the behaviour as they are. I'm not removing or restructuring the listener itself. Whether these listeners pile up over repeated registrations still needs a look. A test should check that a non-Arabic error from an unrelated request is not consumed, while one from `cr` still is.